The shopping carousel should snap one product card into place after each swipe. Its snap setup currently refers to a helper with an unclear name, `s_2`, which probably does not resolve. Product lists that contain null entries should also display their real products reliably.

In the constructor, after the previous and next arrow buttons are added, the view builds `s_2()` and calls `b(recyclerView)` on it. I can't tell what that class or method is. It is imported from the recyclerview package, so it probably does not resolve against the library at all. The intent is clear from the surrounding code, though. The listener below re-centres and refreshes the arrows whenever scrolling comes to rest, so the list should behave like a pager. I'll use RecyclerView's own `PagerSnapHelper` and attach it to the list. A hand-rolled fling or scroll listener would only duplicate what that helper already does. The adapter class elsewhere is also becoming internal, which is consistent with keeping this component internal to the module.

`setData` currently copies `shoppingData.products` as-is. It probably needs to cope with null elements, so I'll add a safe call and drop null entries. A null list stays null. A list of only nulls becomes empty, and per the existing comment that clears the adapter and leaves the fields untouched. Tests should cover a list with nulls in between real products, an all-null list, and a swipe coming to rest centred on a single card.